The teaser carousel no longer fits the reorganized shared UI code. The teaser model, the impression tracking, the teaser card, the show-all card, the hide modifier and the test-tag helper have all moved or been renamed, so this file points at things that are gone. It should build against the current APIs and keep behaving exactly as it does now.

Today the carousel takes `Teaser` from `app.core.model` and calls `TeaserImpression(teaser)` before each card. It renders each card through `TeaserCard.teaserCard` with an `onClick` argument. The trailing show-all item is built with `ShowAllCard.showAllCard`, hidden through `hiddenIf(teasers.isEmpty())`, and tagged with `withTestTag(TestTag.of(testTag))`. Around it, the shared components have been regrouped. The icon buttons elsewhere, for example, now live under `OutlinedIconButtons`. So I only need to repoint this file and leave the logic alone.

I switch the imports to `app.teaser.Teaser`, `app.compose.support.ShowTeaser` and `app.compose.modifier.hiddenWhen`. The card call becomes `TeaserCard.showTeaser`, with the click handler passed as `onTeaserClick`. The show-all item goes through `ActionButton2.Button`. That name is unclear, so I still need to check that it takes the same modifier, aspect ratio, flag and callback, in the same order as before. `withTestTag` now takes the plain string, so the `TestTag` import goes. Everything else stays as it is: the list key from `item.toString()`, the `"OcmTeaserCard"` content type, the item width and height, `animateItem`, and the rule that the show-all item appears only when the list was cut. I keep this a pure rename rather than reshaping the carousel.

A UI test should check that one impression is reported per teaser. It should check that a teaser click reaches `onTeaserClick` with the right teaser. It should also check that the show-all card carries `testTag`, has the same size as the teaser cards, and is hidden when `teasers` is empty.